AddressCallback builds two Storefront GraphQL requests: the checkoutShippingLineUpdate mutation for the chosen shipping rate, and the product-by-handle query. Both are written against short names that say nothing, such as z9.o_2.w7_2, e, b, a, ob_2.n() and ca.g_2.a. Anyone checking that the GraphQL text comes out right has to keep working out what each call means. Other callbacks that write the same kind of request are being moved to descriptive names. This class should read the same way, and the requests it sends must not change.

Right now AddressCallback carries two query-building entry points as well as its dialog and other callback roles. The first, e(v7_2), casts its target to a shipping rate (ob_2) and reads the checkout id from BelritoApplication.instance.checkout. It opens the checkoutShippingLineUpdate field, writes quoted checkoutId and shippingRateHandle arguments, and then asks for checkout{…} through CheckoutQueryBuilder plus checkoutUserErrors{code,field,message}. The second, f(fa_2), casts its target to a String handle and opens a product field. It writes a handle argument only when one is present, closes the parenthesis only if an argument opened it, and fills the braces through ProductFieldsWriter. The logic is clear enough. What makes it hard to read is the naming.

The need comes from the model types and helpers this class depends on. They are being renamed to readable names across the code. ReviewCallback, CustomerCreateMutation and CustomerRecoverQuery are already moving to storefront.ShopifyModels.Mutation and ListWriter. In those classes e becomes buildMutation, f becomes define, the builder's a field becomes builder, b becomes startField, and ca.g_2.a becomes GraphQLWriter.appendQuotedString. The checkout id type becomes app.annotation.ProductRequest, with a value field. AddressCallback implements the same two interfaces, so it has to follow. If it kept the old names, it would stop overriding the renamed interface methods and would not compile.

I'm taking the mechanical route. I change the interface names, method signatures, field accesses and helper calls, and leave the control flow exactly as it is. I could also tidy other things here: the firstArgument bookkeeping, the odd androidx.constraintlayout.core.state helpers used to write checkoutUserErrors, or the redundant rateHandle.toString(). I'm not doing that now. Touching them would mix a behaviour-sensitive edit into a rename, and the point of the work is that the request text stays byte-for-byte the same. Those helper calls stay under their current names.

The edge cases are the ones the code already has. With a null handle, define writes no parentheses at all and just product{…}. A second handle argument still throws "Already specified argument handle". The target cast still throws ClassCastException if the wrong interface method is called for the object held. On the shipping rate, ob_2.n() is the handle, so it maps to getHandle(). I need to confirm that the renamed ShippingRate exposes exactly that accessor, and that CheckoutQueryBuilder and ProductFieldsWriter now offer writeFields and writeProductFields, taking the renamed CheckoutQuery and ProductQuery wrappers around the StringBuilder.

Other files need the same treatment. Every remaining implementer of the old w7_2 and ga_2 interfaces, and every caller that hands a v7_2 or fa_2 to these callbacks, probably needs updating at the same time. The comments that name the old methods need updating too. I should search for leftover references to ca.g_2, ca.e_2 and the z9.o_2 types in this group of classes before I call the rename complete.

A test should build both requests with fixed inputs and compare the full strings. For the mutation, a known checkout id and rate handle should produce the exact checkoutShippingLineUpdate text, including the checkoutUserErrors selection. For define, the test should cover a non-null handle, the null case with no parentheses, and the escaping applied by appendQuotedString. Matching the strings from before the rename would show that nothing but the names moved.